When the center-summary request succeeds but returns an empty list, no listener callback fires. The screen gets neither a summary nor an error, and the loading indicator probably stays up. An empty reply should report the common error so the user gets feedback and the loading state ends.

Right now the success path checks whether `response.body().size()>0`. If it is, the first entry goes to `onCenterSummaryFetched`, and later entries are ignored. If the list is empty, nothing happens. A null body already throws inside the try, and the catch reports the common error. A failed status and the I/O and other transport failures each produce a callback too, but malformed JSON only starts LoginService. So apart from malformed JSON, the empty list is the only outcome on this request that stays silent. Sibling interactors are also being made to always report something, for example on malformed JSON. The same rule should hold here: every outcome produces exactly one listener call.

The smallest fix is an else branch that calls `listener.onError` with `R.string.common_error`. I considered throwing so the existing catch handles it. I'm rejecting that because it hides intent and would print a misleading stack trace. The file header comment and the inline comment both need to describe the new behaviour. A test should pin down three things. An empty list produces exactly one `onError` with the common error string and no `onCenterSummaryFetched`. A non-empty list still passes only its first item. A null body still gives the common error.